Pausing local playback and then resuming does not continue from the paused point. The video restarts, or loses its position, instead of going on from where the user paused it. Resuming should keep the current position, so pause/resume works as users expect.

Right now `pausePlay` records `positionMillis` and cancels the pending end, then calls `player.stop(port)`. A stop tears down the stream's playback state. So `resumePlay`, which calls `play` or `playEx` again with the surface holder or texture, starts a fresh play on the port and does not continue the old one. The played position set before the pause is lost. The fix is to use the player's real pause toggle: `player.pause(port, 1)` to pause and `player.pause(port, 0)` to resume. I keep the same failure paths: the `PAUSE_PLAY_FAILED` notification and the `PlaySDKException` codes offset by 320000. Resume no longer needs to choose between the surface holder and the texture, because the surface stays bound to the port.

The test should pin down the position the player itself reports. I write a sixty-second file sized from `Player.BYTES_PER_SECOND`, start playback, and seek to 30 with `setPlayProgress`. Then I pause, resume, and assert that `getPlayedTime(port)` is still 30. I stop playback in a finally block so the port is released even if the test fails.